When a Lua number goes to a Java parameter typed as Object or Number, such as HashMap.put's value, the bridge turns it into an Integer. A fractional value like 2.5 comes back as 2. Values must keep their fraction when the target does not ask for a narrower type. Calling ArrayList.add from Lua should also work.

Here is how the Number branch of LuaNative's conversion works now. When the target is Number-related, it tests type.isAssignableFrom(Integer.class) first. For a broad target such as Object, Number or Serializable, that test is true, so the value is cut to n.intValue() and the Double case is never reached. That is why m:put("half", 2.5) stores 2. The fix is to test Double first and return n unchanged, since n is probably already a Double. A target that is Integer, Long, Float, Byte or Short is not assignable from Double, so it still falls through to its own conversion. Only targets that can hold a Double change behaviour.

A Lua test should put 2.5 into a HashMap and read back exactly 2.5. The existing convertLuaNumber assertions for int and float should still pass. The test should also call ArrayList.add and check size() and get(0), since that case has to work too. The cause of that failure still needs a look, probably in overload selection. If it works, the LinkedList note in EngineEvents can be dropped.